The end-to-end encryption state of each track is never recorded on the call session. The cryptor observer tries to read a settings field and write to a per-track state map on `Session`, and neither exists under those names, so this code does not compile. I want each cryptor's state change stored against its track on the session, so that stats see it. The SDP answer and description steps must keep working.

Today `Session` keeps `callSettings` as a private constructor property. `trackTags` is an internal Kotlin property, so Java can reach it only through a generated, name-mangled getter. `BoundTask` is Java. Its `onFrameCryptionStateChanged` casts its first value to `Session` and its second to the track id. It then writes `state.name()` into `session.cryptorStates` and reads `session.settings`, and neither of those exists. I could add a separate state map to `Session`, but `trackTags` is already the concurrent per-track map that `collectStats` copies. So I'll have the observer write there and expose both `trackTags` and `callSettings` as plain `@JvmField`s, which the Java code can reach directly. Making `callSettings` a public field does widen what `Session` exposes, but it stays an internal class.

Other signatures move at the same time. `BoundTask` now takes a third argument that appears to select which role it plays, so `registerCryptor` passes 0. `SdpObserverHandler` probably no longer takes the `CompletableDeferred` directly. In both `createAnswer` and `setDescription` I wrap the deferred with `ik0`. That helper's name is unclear, and I still need to confirm that it completes the deferred on success and fails it on error; otherwise `await` would hang. A test should check two things. First, a cryptor state change puts the state name into `trackTags` under that track's mid. Second, both `createAnswer` and the local and remote `setDescription` paths still resume once the SDP callbacks fire.